The QoS and ACL editor pages, QosClassPage among them, still extend BasePanel2 and hold the device as a CommonSwitch2. That ties them to the old base classes. These pages should use the common page base and the generic device type, so that they keep working across the codebase and callers can pass in any device that fits.

Right now QosClassPage extends BasePanel2. It stores its provider as a CommonSwitch2, and its constructor takes one. The sibling pages do the same: BandwidthSettings, QueueThresholdPage, QueuePriorityPage, AclModifyPage and CreateAclPanel all take CommonSwitch2 and extend BasePanel2. The listener casts in those pages use ChangeListener2. I'm changing them all together so the page hierarchy stays consistent. Fixing QosClassPage on its own would leave mixed types wherever one page launches another, for example through getTaskToLaunch, which returns BasePanel2.

In this file I switch the superclass to PageBase and retype the provider field and the constructor parameter to DeviceBase. I leave the super(hc) call and the other fields alone. I still need to check that PageBase accepts a HelpSession in its constructor. I also need to check that every call this class makes on provider exists on DeviceBase, and that callers that construct QosClassPage pass a compatible object. A compile of all the touched pages is the main check. A test should build QosClassPage with and without a qosClass and confirm it can still be constructed and behaves the same.